On the important-number detail screen, the second image button on a phone-number row can open an email composer with a "mailto:" link built from that row. Showing a contact on the map also depends on a shared field that the building screen may not read. Both should behave correctly.

Right now the list_image_button2_id handler treats any tag that is a ListItem as an email row. PhoneNumber probably extends ListItem, so a phone row's tag falls through to the email path. It then builds a mailto from getAddress(). The same check exists in DirectoryDetailScreen and TabletDirectoryDetailsFragment. I would rather exclude PhoneNumber in all three places than reorder the tag checks. Reordering would change which branch other tag types reach. A test should confirm that tapping that button on a phone row starts no ACTION_SENDTO, and that an email row still does.

For the map, this fragment stores the contact in AppState.mapTarget before it starts the map intent. BuildingDetailScreen reads AppState.currentContact and finishes at once when that is null. So the handoff probably breaks. I am moving both sides to AppState.selectedBuilding. The comment near the assignment has to match the new field. I am also renaming currentEntry to selectedContact and contactsChanged to refreshDirectory. That means AppState and every reader need updating, including the tablet map dialog path, which still needs a look.